Order and store screens talk to each other over EventBus with bare integers such as 3003, 6002 and 6004 passed to OrderEvent. Nobody can tell what an event means or find every sender and receiver of one. A typo silently breaks the link between them. Each event should be referred to by a descriptive shared name, with behaviour unchanged.

In SelectActivity the part picker posts `new OrderEvent(3003, object)` from two places. One is when a part is chosen, carrying the part fields as a Gson JsonObject. The other is in onDestroy when `selectPart` is still false, carrying a `noSelect` flag. StoreOrderSubmitActivity matches the same literal 3003 to read the chosen sub-part. Nothing but the shared number ties sender and receiver together, and the same holds for 3004, 3007, 3019 and the 6002–6013 store codes in other screens. I'll point every literal at the named constants in the common EventCode class. They are grouped as OrderCode and StoreCode, for example `OrderCode.CHOOSE_PART` for 3003, since 3xxx and 6xxx look like separate families.

The constant values must stay exactly equal to the old integers. Any sender or subscriber I miss elsewhere would otherwise stop matching. So each value in EventCode still needs a check against the literals it replaces. I also need to grep for leftover raw codes in files I haven't touched. Payload types stay as they are: Gson for 3003/3004, fastjson for 6004/6013. A test should check that choosing a part and closing the picker without a choice both still reach StoreOrderSubmitActivity's handler.